Operate-log entries written by the asynchronous operate-log aspect come out without the operator who performed the action, because that information is lost on the way to the background insert. Each entry should carry the caller's operator, just as the synchronous aspect's entries do.

Today `OperateLogTestAop` builds the whole `OperateLogDetailDto` inside the task it hands to `logExecutorService`. That includes the call to `fillOperatorData`. The operator context, the one the annotated method fills through `OperateLogger.getOperateLoggerStackContext()`, is bound to a thread, much like the request. So when it is read on the executor thread it probably finds nothing, or whatever that pool thread last held. That explains the missing operator. I could try to carry the context over to the executor, but the simpler fix is to create the dto and fill the operator fields on the calling thread. The lambda then captures that dto and adds the group, type, path, parameters and result.

The dto is built fresh for each call and only touched by the single task afterward, so sharing it across threads raises no ordering issue. The call order in this aspect is assumed to be unchanged, so the operator reading still probably happens after the method has set it. A test should pin down two things. An operator id set inside an annotated method must appear on the inserted entry. A failing method must still be logged and its exception rethrown.